The code that builds the landscape remote layouts uses misleading names for the direction pad's bounds. A variable called `top` actually holds an x coordinate and `left` holds a y coordinate, and a comment has to warn readers about the swap. Anyone adjusting the pad is likely to pass them in the wrong order. A nearby comment also gives wrong y values for the bottom button rows. The names and comments should describe the real geometry in all three layouts, and the generated key positions and sizes must not change.

Each of the three layout builders computes a pad centre (cx, cy) and a half-size sz. It then sets `top = cx - sz`, `left = cy - sz`, `bottom = left + sz * 2` and `right = top + sz * 2`. The CTL_DIR key is created as `new RcKeyInfo(..., top, left, right - top, bottom - left, ...)`. So the key gets x = cx - sz, y = cy - sz, width 2·sz and height 2·sz. The output is correct. Only the names are wrong: "top" is horizontal and "left" is vertical. The first builder carries a comment saying so, which shows the names already confuse people.

The problem is readability, not behaviour. A future edit that treats `top` as a y value, for example nudging the pad down by changing `top`, would move it sideways. The explaining comment only helps people who read it. Names that match their meaning remove the need for it.

I considered swapping the meanings instead: keep the words top and left, but compute `top = cy - sz` and `left = cx - sz`, then swap the constructor arguments. That touches more expressions and risks a transposition slip in one of the three copies. I also considered pulling the calculation into a shared helper, since the three blocks are identical. That is a larger structural change than a naming fix needs, and the other builder code around these blocks is duplicated in the same way. I'll rename to `padLeft`, `padTop`, `padRight` and `padBottom`, keeping each expression's arithmetic exactly as it is: `padLeft = cx - sz`, `padTop = cy - sz`, `padBottom = padTop + sz * 2`, `padRight = padLeft + sz * 2`. The `pad` prefix also keeps these local names distinct from any general top/left wording elsewhere in these methods. The CTL_DIR constructor then reads `padLeft, padTop, padRight - padLeft, padBottom - padTop`, which plainly is x, y, width, height. The apology in the first builder's comment can go. I'll keep the useful part, the pad spanning x 379..701 and y 628..950.

While in that first builder I'm fixing the bottom-row comment too. It claims rows at y 1070 and 1311. The comment's own figures don't support that. The x positions 114, 355, 596, 837 give a step of 241, so interval_horizontal is 114 and BtnWidth is 127. The pad centre cy of 789 equals 2·BtnWidth + 2.5·interval_vertical, which makes interval_vertical 214. The `list` key sits at interval_vertical·4 + 3·BtnWidth, which is 1237. Adding one step of interval_vertical + BtnWidth (341) gives 1578. So the comment should say 1237 and 1578.

There are no edge cases in the usual sense. Every value is computed the same way as before, including the `Math.rint` rounding of cx, cy and sz, so odd screen widths round exactly as before. I need to apply the rename in all three builders: the two keyed by mTvId and the one keyed by mRcId. I'll make sure no other use of the old `top`, `left`, `right` or `bottom` locals is left in those methods. A leftover would fail to compile rather than misbehave quietly, which is some reassurance.

A test should pin down that the CTL_DIR key from each builder keeps its rectangle. For a fixed REALSCREEN_WIDTH, interval_horizontal, interval_vertical and BtnWidth, it should check x = cx - sz, y = cy - sz, and width and height both equal to 2·sz. With the dimensions the comment assumes, that is x 379, y 628, size 322. A test on the `list` key's y coordinate would also guard the corrected comment's numbers.